After a first log-in, users never reach the card-type choice. Because both login flags report whether someone is logged in, which is already true once sign-in stores a token, a freed account also lands on profile sign-up. A first log-in should open the card choice.

In PreferencesRepository, sessionActive and hasCredentials both return preferencesLocalDataSource.isLoggedIn(). The log-in routing probably reads them to decide where to send the user. Sign-in stores an auth token before that decision, so both flags are already true by then. The branch that opens the card choice therefore never runs, and the user falls through to profile sign-up. The routing needs two different questions answered. One is whether the user is younger, who gets neither profile sign-up nor the card choice. The other is whether the user is provisional, who has to complete the profile first. I'll point sessionActive at isYoungerUser() and hasCredentials at isProvisionalUser(), and add a comment on that routing. Keeping the names avoids touching the callers. I still need to check every other reader of these two properties, since their meaning changes.

The card-type test should drive a real log-in. It registers a validated account, fills in the email and password, and taps log-in. It then asserts that the next started activity is OnboardingCardsActivity, instead of building that intent by hand. The forced-unpair test should now expect OnboardingCardsActivity in place of ProfileSignUpActivity.